The bargaining popup and several activities that make Retrofit calls are cluttered with Kotlin null-safety noise. Views are looked up with untyped findViewById followed by casts. Calls are made with `!!` or `?.` on values whose declared types are already non-null. This makes the code read as if these values could be null when they cannot. It also triggers compiler warnings and hides the places where nullability really matters. The popup's view lookups and its enquiry request should be written in plain, type-safe Kotlin with no redundant assertions. Behaviour should stay exactly the same.

In BargainingPopup, every view in the popup is fetched with `popupView.findViewById(R.id.x) as TextView` (or EditText, Button, ImageView). After that, `btn_send!!` and `product_name!!` are used even though the cast already gives a non-null type, so those `!!` do nothing. The cast also gives up the typed generic overload. Further down, the enquiry request is declared as `val call: Call<SendEnquirymodel>` and then called as `call!!.enqueue`. The declared type is non-null, so the assertion is pure noise. The other activities in this sweep have the same pattern. BargainingHistoryActivity uses `call!!.enqueue`. FavListActivity and SellerCategoryActivity declare `Call<...>?` and use `?.` even where `RetrofitClient.apiInterface` is used directly as non-null.

I'll switch to `findViewById<T>(id)`, the generic form already available on View. It returns `T!` from Kotlin's side, so I can drop both the casts and the `!!` on `btn_send` and `product_name`. I keep the existing local names such as `product_name` and `first_name` rather than renaming them, so the change stays about nullability only. I'm not moving this popup to view binding, even though the activities use `binding`. That would mean building the binding against `popupView`, which is a larger restructuring than this cleanup needs.

Edge cases: if an id is missing from the popup layout, the old cast threw a NullPointerException, since `null as TextView` fails its null check. The typed lookup instead gives a platform-typed null that fails when it is first used, so a missing view still crashes either way. The layouts are unchanged, so that should not happen. The onFailure and onResponse logic for the enquiry stays as is. Other call sites across the project that use `apiInterface?.` probably need the same treatment, so that still needs a look. A test should check that tapping send still reads every field and posts the enquiry, and that a network failure leaves the popup open and shows the toast.